In the collection folders list, tapping a folder outside edit mode does nothing, so a user cannot see the videos saved in that folder. A tap on a folder row should open that folder's videos, with the folder's title shown. Edit mode should keep its current select-and-delete behaviour.

Right now the item click listener in CollectLongVideoFragment acts only when editMode is true. There it flips the row's check state and calls notifyItemChanged. With editMode false the tap falls through silently. The detail screen already exists: MySheetDetailActivity reads an "id" and a "title" extra and lists that folder's videos. So the missing piece is an else branch that starts that activity, passing the tapped item's getId() and getTitle().

I could route the tap through the router, as the Mine menu does for other screens. But the detail screen is probably not registered under a path. An explicit Intent with the two extras matches what the activity already expects. In edit mode the tap must still only toggle selection and never navigate. I'll update the class comment to say this. The test should open the folder list, tap row 0, and check that the next started activity is the detail screen. It should also check that the screen shows the folder's title and loads its videos, after which rbAll still picks them all.